The activities cast every result of findViewById explicitly, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). On current Android APIs these casts are redundant, and lint and the IDE flag each one as a warning. That clutters the code and buries warnings that matter. The casts should go across SearchResultActivity and the other activities, such as the login, password retrieval, media select and user info screens. View lookups must keep working exactly as they do now.

Right now each view lookup in SearchResultActivity casts the return of findViewById to the declared type. This covers the menu TextView and LinearLayout box in bindMenu, and in setup the back button, the keyword EditText, the clear ImageView and the submit TextView. On newer API levels findViewById is declared generically, returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. The simplest fix is to delete the cast and leave the declared variable or field type as it is, so inference picks the same type.

Behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one. I probably need to confirm that the project compiles against an SDK with the generic signature. BaseActivity could in theory shadow findViewById with a non-generic override, so that needs a look as well. One edge case is a lookup used without an assignment target, such as a chained call, where inference has no type to use. None of the lookups here are like that. The same mechanical edit applies to RetrievePwdActivity, LoginByVCActivity, MediaSelectActivity, ModifyUserInfoActivity and the other activities. A successful build with the redundant-cast lint warning gone is the real check, and each screen should still open and bind its views.